The home blocking-task ViewModel no longer builds against the classes it works with. It calls members that do not resolve: property-style reads on the identity, consent, promotion and upgrade services, a dispatcher call that is not a real dispatcher, creation helpers on two content fragments, and a dashboard-loading call made after the insurance user sync. The version maps it receives now allow null values. It should compile again with no change to the blocking-task behaviour. After the sync, the consent prompts should appear. The ViewModel should only be constructible from inside its own module.

Right now the ViewModel reads state from several collaborators with Kotlin property syntax: `coCoManager.plfPim.deleteStatus` and `marketingConsentStatus`, `promotionConfig.source`, `zalvoriaConsentManager.consentUpdatesToSync` and `appUpgradeServiceImpl.upgradeType`. Those reads probably fail to resolve because the collaborators declare plain functions, such as `getDeleteStatus()`, rather than properties or Java getters. I'll call the functions directly at each site and keep every condition the same. `handleDeleteAccount` still logs the status before the fetch, logs it again in the success callback, and queues `ACCOUNT_DELETE_REQUESTED` only when the status is true. `handlePromotions` still opens settings and returns early when marketing consent is missing. The upgrade callback still calls `setStopScan(true)` only after a successful launch of a `MANDATORY` upgrade.

Two fragment constructions also need to match their current factories. `METSunsetExpandedFragment` is built with `newInstance(contentID, featureName, buttonTextResId)`, so the values I pass now are "Important_Notice_MET_Post_Update", "MET_POST_SUNSET" and `R.string.TXT_CONTINUE`, with the same clearing callback. `ContentFulExpandedFragment2` is built with `newInstance(notification)` plus its callback. The surrounding null checks on the fetched card stay as they are. That means a missing card still opens nothing and leaves the task queued, and I am not going to change that here.

`refreshDataCoreUpload` passes `Dispatchers.c()` today. That name does not exist on `Dispatchers`, and what it was meant to be is unclear. The upload is started from `viewModelScope`, so `Dispatchers.Main` is the plausible choice, and the other arguments stay the same. I'd like to confirm that `uploadUnSynData` moves its own network work off the main thread. If it doesn't, Main is the wrong choice, and I should look before settling on it.

The version handlers change signature from `HashMap<String, Double>` to `HashMap<String, Double?>`. That matches what the callers now hand over. It also makes the existing `get(...) != null` guard meaningful: a key present with a null value must not queue `PRIVACY_UPGRADE` or `TERMS_AND_CONDITION_UPGRADE`. The value itself is still not compared. Each call site building these maps should be checked so the new type lines up.

After `checkDdUserSync()`, the code calls `loadDashboardData()`. It should call `showConsentPrompts()`, which `HomeVentureActivityViewModel` exposes. This is a real behaviour difference rather than a rename, so I want to know whether anything else still loads the dashboard at that point. I'm also making the constructor `internal`, the same as `HomeActivityViewModel`, so that only module code, probably a factory or DI module, can create it. Any construction from another module would then break and needs a look.

Tests should pin down the following:
- A delete status of true after a successful fetch queues `ACCOUNT_DELETE_REQUESTED`.
- Missing marketing consent opens settings and queues no promotions.
- A `privacyVersion` or `termsAndConditions` key with a null value queues nothing, and a non-null value queues exactly one task.
- `refreshDataCoreUpload(false)` does not upload, and `refreshDataCoreUpload(true)` passes `Dispatchers.Main` and true.
- The mandatory-upgrade path calls `setStopScan(true)`.
- The consent prompts are requested after the DD user sync check.